The SOAP request deserializer for removing a shipping group from an order registers pending order-id and shipping-group-id members with hardcoded indexes 0 and 1, so comments are needed to explain that these match the index constants. If the member order ever changes, the values silently drift apart and the builder calls the wrong setter. Registration should follow the declared member indexes directly.

At present, when the order-id or shipping-group-id member comes back as an unresolved deserialization state, the code creates the builder if needed and calls registerWithMemberState with the literal 0 or 1. The comment beside the first call says 0 matches myORDERID_INDEX and that the builder uses the index to pick the setter. The second comment says 1 matches mySHIPPINGGROUPID_INDEX. Nothing keeps the literals and the constants in step except those comments. I plan to pass myORDERID_INDEX and mySHIPPINGGROUPID_INDEX themselves. For the first call I keep a short note that the builder relies on the index to choose the setter, and I drop the "matches" notes because they no longer say anything.

The same cleanup is happening in the credit-card fault serializer and the set-item-quantity request serializer. Other generated serializers probably still pass literals and need a look. Behaviour should stay identical as long as the constants really hold 0 and 1, so I should confirm that. A test should deserialize a request in which each member arrives as a forward reference. It should check that setOrderId and setShippingGroupId receive the right values once the references resolve.